The ASN.1 decoding classes still extend and cast to the type `Sequence2`, an unclear name that looks like a leftover. It makes the crypto code harder to read and keeps two names around for what is meant to be the plain SEQUENCE type. Every user, including `PrivateKeyInfo`, should refer to `Sequence` in the asn1 package so the codebase uses one consistent name for SEQUENCE.

In this file, `PrivateKeyInfo` extends `Sequence2`. When more than three components are present, it reads the [0] attributes field by casting the first element inside the `Asn1Tagged` to `Sequence2`. It then takes that attribute's value set as `AsnSet` and reads the first value's bytes as a BIT STRING. The goal is to use `Sequence` as the SEQUENCE type everywhere. So I switch the import, the superclass and that cast to `Sequence`, and change nothing else. The size check, the component positions, and the ClassCastException when a value is not a BIT STRING all stay as they are. I am not fixing that parsing here.

This only compiles if `Sequence` offers the same members the code uses: the `components` field, `getComponents()`, and whatever `doDecode` path the constructors call. That still needs a look. The same rename has to go through every other user, such as `CRLDistributionPoint`, `AlgorithmIdPBES2`, `RevokedCertificate` and `CertificatePolicy`. A test should decode a PrivateKeyInfo with and without the [0] attributes and check that the version, algorithm, key and random bits match what decoding returns now.